The scroll and clip scene base class names its engine types with short, unclear qualified names such as kp.c, iq.e_2, xo.a_2, ar.a_2 and tp.a_2. Nobody reading it can tell that these are the rectangular shape base, the vertex buffer manager, the camera, the math helper and the touch event. That makes the scissor and touch code hard to follow and hard to change. I want these types referred to by their readable AndEngine names, consistently with the related scene, detector and widget classes. Behaviour must stay exactly the same.

Right now TouchableScene extends kp.c. Its constructor takes an iq.e_2 and passes null up to the super constructor. applyScissor and beginClip take an xo.a_2 camera. moveTowardsScaled measures distance with ar.a_2.c. The touch override t0 receives a tp.a_2 and builds a MotionEvent from event.b(). From how they are used, these are AndEngine's RectangularShape, VertexBufferObjectManager, Camera, MathUtils and TouchEvent. The code works, but those names hide what each type is. Someone changing the scissor maths or the touch routing has to guess at them.

My plan is to import the org.andengine classes and use them in the extends clause, in the constructor parameter, in the camera parameters of applyScissor and beginClip, in the static distance call, and in the t0 signature. I am deliberately leaving the member names alone: t0, H(), S0(), x(), pGLState.o(), event.b() and MathUtils.c. Renaming a type reference only changes how the code reads. Renaming a method would break the override relationship with the engine base class and with ScrollDetector.ScrollListener, whose B method is satisfied by the inherited shape method. A full rename pass would be a much larger and riskier job, so it is out of scope here.

The main risk is choosing the wrong target for one of these types. If I do, an @Override like t0 stops matching, or the subclass hierarchy shifts. So each mapping has to be the same class the short name referred to, and a clean compile is the first check. ScrollableScene, ScrollDetector, ClippedProgressBar and StateView get the same treatment so that the ScrollListener and ITouchArea signatures line up across the files. ScrollableScene still uses kp.a_2 for its child entities; that type stays as it is for now and probably needs a later look. Other files that still use the short names will also need checking.

Nothing here should change at runtime. Tests should still confirm a few things. The scissor box is computed the same way, with y flipped against the camera height. The speed in moveTowardsScaled still scales with distance times 0.00066666666 and the scaling factor. Touches forwarded through t0 still reach the ScrollDetector with their location set to the local coordinates. Subclasses that override F1 or the touch callbacks should still compile and be invoked as before.